The status bar keeps its own network-connectivity helper even though the shared utils library already provides one. The two can drift apart, so the time item's "effective" state and its badge may not match connectivity as the rest of the app sees it. Status bar items should also stay in their proper display order, both when loaded at startup and when a missing time item is created later. Today they are simply appended, so a late time item can end up in the wrong position.

Right now StatusBarDataManager checks connectivity through NetworkUtils2.isNetworkConnected in two places. The first is isEffetive, where the TIME item counts as effective only while the network is connected. The second is updateTime, where the badge turns on only when the network is connected, timeEnabled is set and the item is inactive. The shared NetworkUtils.isConnect in com.lanvenex.utils.network should be the single source of truth. Before switching, I still need to confirm that it treats "connected" the same way, or the time item and its badge will change behaviour without anyone noticing.

Items are currently added with addItem in two places: the initdata loop and the fallback in updateTime that creates a time item when none exists. Plain appending puts that late time item at the end, whatever its configured position. The ItemManager store API is being reworked at the same time: the view manager's lookups move to findItemByKey, findNextItem and findPreviousItem. So I will use the ordered-insert operation from the base class in both places, rather than appending and re-sorting afterwards. updateTime keeps its timestamp != null guard. createTimeItem might still return null, so I need to check whether the ordered insert accepts null or whether I should guard the call.

This file does not call itemStore directly, but the view manager does, so its call sites need updating with the rename. Tests should check three things. Items added during initdata and the late-created time item end up in sorted order. isEffetive for TIME follows the shared connectivity check. The badge becomes visible only when the network is connected, timeEnabled is set and the item is inactive.